The lineage servlets' base class has two "retrieve all ids for the same name" lookups, one taking a single type group and one taking an array of supertypes, and both simply return null. Any lineage servlet that relies on them finds nothing, so a name can never be resolved to the matching repository objects. They should actually search the repository. Given a type group (or any type), an optional name compared against the object name or a given name attribute, and an optional owning model (or every model), they should return the ids of every match, and an empty result when nothing matches.

Today both `getIds` overloads in `BaseLineageServlet` are stubs. The javadoc says they return null by default, and subclasses that don't override them get null for every lookup. Their parameter docs are also misleading. `type` is described as "the type, must be subtype of the group", but the name-lookup methods really use it as the attribute that holds the name, for example 206 for the physical name, or -1 to mean the object's own name. The neighbouring method docs earlier in the class say the same thing wrongly, so I'll correct those descriptions as well.

I'll put the real work in the `int[] supertype` overload and have the `short group` overload delegate to it. For a group of -1 I pass null, meaning any type. Otherwise I expand the group with `MIRSdkUtil.getAllChildrenTypes(new short[] { group })` so derived types are included. The other option is to loop per group in the short overload and reimplement the search there, but that would duplicate the repository iteration. A single implementation keeps the two overloads consistent.

For the search, I need the set of models to scan. If an owner is given, that set is just the owner, wrapped with `Collections.singleton`. Otherwise I use `repo.listModels(session, null, null)`, which I expect to cover every model and probably the repository's own objects too. I should still check that the null-filter call returns all of them. For each model I call `repo.listTechnicalEntities(session, model, supertype, attrs)`. When `type` is -1 I pass no attributes, since the name comes from `entity.getName()`. Otherwise I request the single `AttributeType(type)` so that `getStringValue(attribute)` is populated. A null `name` matches everything, and otherwise I use exact `equals`. Case-insensitive matching is a plausible alternative, but I'll keep the behaviour strict and predictable.

Edge cases come next. An entity may lack the attribute, in which case `getStringValue` probably returns null. Calling `name.equals(null)` is false, so such entities are skipped without an NPE. The return contract changes from null to an empty array when nothing matches, and I'll document that. I need to check whether any callers or subclasses test for null and would now behave differently. `AuthenticationException` and `AuthorizationException` from the repository calls get wrapped in `ServiceException` to fit the declared signature. I need the `ArrayList`, `Collections` and `MIRSdkUtil` imports. I should also confirm that `repo`, `session`, `Entity` and `AttributeType` are already accessible in this class.

A test should pin down several behaviours. With an owner, only that model's entities are searched, and with a null owner every model is searched. A `type` of -1 matches on the entity name, while an attribute id matches on that attribute's value. A null name returns all entities of the requested types. A group of -1 does not filter by type, and a concrete group includes its child types. A miss yields an empty array, not null. Repository auth failures should surface as `ServiceException`.